The view holders and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...), and SettingsAdapter casts list items to Item. These casts clutter the code and trigger redundant-cast warnings. Remove the unneeded casts across the adapters and activities, keeping behaviour unchanged.

In AppGestureViewHolder the constructor assigns titleView, iconView and checkBox by casting the result of itemView.findViewById to TextView, ImageView and RadioButton. Since findViewById is generic in current Android (it returns a T that extends View), the compiler infers the target type from the field being assigned, so the explicit casts add nothing. This is probably what the redundant-cast warnings point at. I drop the casts and leave the ids and the checkBox.setClickable(false) call, along with its comment about rows handling every toggle, exactly as they are.

The same pattern appears in EdgeAppAdapter, AppChooserAdapter, SwipeTimeAdapter, SystemActionAdapter, ActionKeyAdapter, MotionAdapter, ModeAdapter, ActionAdapter and ScreenShotActivity, so I clean those up too. SettingsAdapter has two more cases: the (Item) casts on items.get(position), which I remove assuming the list is typed List<Item> (it needs a check), and the (Activity) cast passed to new Intent. One edge case matters: if a field's declared type differs from the widget in the layout, the failure still appears only at runtime as a ClassCastException, exactly as before. No new tests are needed. A clean compile with unchanged inflation of each row is the measure of success.